In the Add Type dialog, choosing to create a new category and typing only spaces as its name passes validation. The name is then trimmed on OK and becomes an empty category identifier. Whitespace-only names should be rejected with the usual "name empty" error.

The validation in AddTypeDialog checks, when fNewCatRadio is selected, whether fNewCatText's text equals the empty string. It compares the raw text. The existing comment says okPressed trims the same text later. So a string of spaces passes validation, and okPressed then turns it into an empty name. Validation and the value actually used disagree, and the fix is to make them agree. I trim the text before the empty check, matching what okPressed does, so the CategoryPart_NAME_EMPTY error appears and the dialog can't be confirmed. I'll update the comment to say the text is trimmed here too.

Rejecting spaces at input time, or dropping the trim in okPressed, would either change typing behaviour or allow names with leading or trailing blanks. Neither is wanted. Any other checks that use newCat later in this validation probably also benefit from the trimmed value, though I should look at them. A test should check that whitespace-only input gives the empty-name error, and that " foo " validates.